Printing the trace window's text runs off the bottom of each page. The line-break limit is set 200 units below the printer's reported page height, so text and the page footer are drawn past the printable area. Each printed page should keep its text and footer inside the page.

Right now the print handler takes printJob.getPageDimension() and adds 200 to its height. Lines break against that inflated limit, and the footer goes below it, so on a 792-high page the limit is 992. Both the last lines and the footer land off the paper. The limit should instead be the reported height minus the space the layout reserves. That means topMargin at the top, plus room below for the footer, which I'll take as two line heights plus the font descent.

The subtraction has to happen after height, descent and topMargin are known. So I'll drop the += 200 near the top and subtract topMargin + height * 2 + descent right after topMargin is set. The comment needs rewording to match. The loop code that compares the current y position against pageSize.height and draws the footer below it probably needs no change, though I should check that it still uses pageSize.height. A test should check that the last text line and the footer baseline both stay within the reported page height.